The content-assist code is full of explicit casts that no longer do anything. Now that the collections and lookups it uses are generically typed, it still casts symbol tables, symbols, compilation units, data contexts, adapters and proposals back to the type they already have. The compiler flags these as unnecessary casts, and they make the code harder to read. Please clear these warnings across the content-assist classes without changing any behaviour, so that real warnings are no longer buried under noise.

In ContentAssistComputer, the code casts the result of getNestedTables().get(0) to SymbolTable. It casts the values from Iterator<Symbol>.next() to Symbol. It also casts what typeVsAST.get and getCompilationUnitForType return to ICompilationUnit. Each of these expressions already has the target type, so the casts are no-ops. That is why the compiler reports them as redundant.

The plan is simply to drop the casts and leave every expression as it is. The first case sits where nt is declared as a raw List. That raw local is read only in the null check, because the code calls st.getNestedTables() a second time. So the code does not depend on that raw type, and I leave it alone. The same kind of cleanup applies elsewhere. ContextInformationValidator casts positions.get(i) to Integer. TypeUsingSupport casts the value from getAdapter(IRewriteTarget.class). DataWordCompletionComputer casts to DataContext. BuiltinCompletionComputer casts iter.next() to Object. QuotedCompletionProposal casts containedProposal to CompletionProposal before reading replacementOffset.

A cast can only be removed safely where the declared type already fits. If a receiver were raw, dropping its cast would not compile, so the build itself will flag any case I get wrong. The casts that remain, such as (LanguageKeyword)hit after an instanceof check, do real narrowing and stay. Behaviour should not change at all. The useful test is a clean compile with no unnecessary-cast warnings left in these classes, and the existing content-assist behaviour should stay exactly as it is.